The command-line option handling code in this module refers to the option enum `Command_line_option_0` by descriptive constant names such as `Option_c` and `Default_namespace`. The enum's constants are now named by their position in the option type's declaration, so these references no longer resolve and the Java build fails. I want the module to compile again against the renamed enum. Every short flag, every long option, and the default-namespace lookup must still select exactly the same option as before, so that parsing rdfnorm's command line behaves the same.

Three places in this file use `Command_line_option_0` constants by name. The first is the long-option lookup, which switches on `long_option_table[V_Mid - 0].option_code` from 0 to 9 and sets `V_Option`. The second is the short-option switch on character codes 97, 99, 104, 105, 108, 109, 110, 111 and 114, which are the letters a, c, h, i, l, m, n, o and r. The third is the block near the string-option lookup that starts `V_Option` at `Default_namespace` before it calls `getopt.lookup_maybe_string_option_3_p_0`. All three use names like `Option_h` and `Option_a`, and the enum no longer declares those names.

The enum now numbers its constants in the order the option type declares its alternatives. From that order, `Option_h` is K0, `Default_namespace` is K1, `Option_m` is K2, `Option_n` is K3, `Option_c` is K4, `Option_o` is K5, `Option_r` is K6, `Option_i` is K7, `Option_l` is K8 and `Option_a` is K9. I will check that order against the enum's current declaration before I rely on it. If I get any of these wrong, the code still compiles but a flag quietly turns into a different option. That is worse than the build failure I am fixing.

I could add old-name aliases inside the enum, or look constants up through `ordinal()` or `values()`. Neither fits. The enum is defined elsewhere, and aliases would duplicate the mapping in a second place that can drift out of step. Index lookups would hide the meaning even more than the K names do. The straightforward fix is to change each reference to the matching K constant. That keeps every switch arm, every `V_Found = true` and `V_Result = true`, and the `default` branches exactly as they are.

The main trap is that the long-option table codes do not follow the enum order. Code 0 is `Option_c` (K4), code 1 is `Default_namespace` (K1), code 3 is `Option_h` (K0), and so on. I have to translate each arm separately and must not assume code n becomes Kn. The same applies to the character switch, where each letter must map to its own option's constant. The initial value in the `Default_namespace` block has to become K1 so the string lookup still asks for the namespace option. I also need to search for any other uses of the old names. Any place that pattern-matches on the option, such as the defaults or the option-to-string mapping, probably needs the same renaming.

For testing, the whole build should compile with nothing still referring to the old names. On top of that, each short flag (-a, -c, -h, -i, -l, -m, -n, -o, -r) and each long option should be parsed once, and the test should assert that the resulting option table is the same as before. The test should also check that the default namespace value is still read through the string-option lookup, both when it is supplied and when it is absent.